On the management screens (coordinator, manager, supervisor, monitor and "my management"), a negative achievement percentage is coloured green, the same as meeting the goal. This happens, for example, when realized billing is negative. It hides the worst results. Any percentage of 50 or below, negative ones included, should show red on both the text and the chart arc. The 51–90 amber band and the green band stay as they are.

In GestaoCoord, every colour check rounds realized over objective, or realized over needed (`getFatdef`), and tests `>= 0 && <= 50` for red, then `>= 51 && <= 90` for goldenrod, and falls through to green. A negative value fails both range checks, so it lands in the green branch. The same applies to a negative infinity, which Math.round turns into a very large negative number. That is backwards: a negative result is worse than zero. The fix is to drop the lower bound so the red check is simply `<= 50`. I could add a separate negative branch instead, but it would paint the same red and only add noise. NaN still rounds to 0 and shows red, and positive infinity still shows green.

The same pattern repeats in MinhaGestao, GestaoGerente, GestaoMon and GestaoSup. All of them need the same edit so the screens agree. Their comments that describe negatives going green, or bands of "0–50", should be reworded. A test should check that -10, 0 and 50 give red, 51 and 90 give goldenrod, and 91 gives green, for both the objective and the needed percentages.